The helper class pu2 uses one- or two-letter names for its text cutters, its sound players, its query helpers and its shared fields. Calls like pu2.o or pu2.p say nothing about what they do, so the question-import code is hard to read and review. I want every member to have a name that describes its job, with no change in behaviour, and every caller updated to match.

QuestionImportRunnable.run splits rawData into [qa] blocks with pu2.p. It then pulls the question, answers, answer index, comment, testament name and difficulty out of each block with pu2.o. The names hide the meaning: p returns an array of the text between each marker pair, and o returns one cut starting at an offset. pu2Test pins down what o and p do. A missing marker gives an empty string, "no blocks" gives an array holding one empty string, and an unclosed trailing block is dropped. I am renaming o to cutFromString and p to cutFromStringToArray, keeping their signatures and bodies, since only the names are the problem. While I am in pu2, the other opaque names get the same treatment. The sound fields and play methods take names like soundClick and playClick, f becomes questionDatabase, D becomes getQueryCount and E becomes getRandomQuestions.

This runnable needs only the two cutter renames, and its parsing logic stays as it is. A non-numeric [ga] still makes Integer.parseInt throw. QuestionImporter needs the same edit. Other callers of the sound players and of f, D and E probably exist and still need a look, or the build breaks. The existing tests should stay green once their calls are renamed. They must keep asserting the same results, which proves the rename changed no behaviour.